Actors load texture regions with bare numeric atlas indices such as 1 and 3, and strings with bare numeric ids. A reader cannot tell which atlas a number means. The atlas choice should read by name, so a wrong or mistyped index is easier to spot.

In LevelButtonActor the `completed` and `unlock` regions come from `ResourcesAll.getTextureRegion` with index 1. The `texture` region comes from it with index 3. Elsewhere in the actors, 1 is used for icons like "p_health" and "stop", 2 for builds like "hospital", 3 for button graphics like "square_button", and 4 for patient sprites. I want named atlas constants on ResourcesAll: ATLAS_ICONS, ATLAS_BUILDS, ATLAS_BUTTONS and ATLAS_MANS. Each call site will use the name instead of the number.

The constants have to keep the exact current values, or lookups will silently hit the wrong atlas and return null. Most call sites then fail on `!!`, but LevelButtonActor keeps nullable regions. A check should confirm each named constant equals the old number. It should also confirm that "square_button", "p_health" and "stop" still resolve to non-null regions. The other actors with literal indices, and the numeric `getString` ids, need the same treatment in the same pass.